The coupon screen's view model starts network calls to check a coupon code and to fetch available coupons, but nothing stops those calls when the view model goes away. If the user leaves the screen while a request is in flight, the subscription keeps running and its callbacks still post results into the abandoned view model. That wastes work and keeps the view model and its observers alive longer than they should be. In-flight requests should end when the view model is cleared, matching how the other view models across the app handle their own requests.

Right now CouponViewModel calls remoteRepository.checkCoupon and remoteRepository.getAvailableCoupons, runs each on Schedulers.io() and observes on the main thread. Each call ends with subscribeWith and an anonymous DisposableObserver. subscribeWith hands back that observer, which is a Disposable, but the return value is simply dropped. Nothing holds a reference to the subscription, so it can never be disposed. The view model also has no onCleared override. If the screen closes mid-request, the observer still runs and posts a Resource into checkCouponResult or availableCouponsResult. The anonymous inner class holds a reference to the view model, which keeps the view model alive until the request finishes.

I'll give the class a single CompositeDisposable field and wrap each subscribeWith result in disposables.add(...). Then I'll override onCleared to clear the composite before calling super. I'm using clear rather than dispose. Since the view model is finished at that point, either would work, but clear is the call I'm using in every other view model I'm changing alongside this one (settings, account edit, my account, vendor review, register), so the code stays uniform. Keeping a separate Disposable field per request would also work, but a composite grows naturally if more calls get added, and both calls here already produce a Disposable.

Edge cases: if a call is made twice before the first finishes, both disposables sit in the composite, which is fine. Completed observers stay in the composite until clear; the count is small for this screen. The LOADING value posted before subscribing is unchanged. Once the view model is cleared, a pending request posts no SUCCESS or ERROR state. Nothing else in this class subscribes to observables as far as I know, but the rest of the file is worth checking for other network calls before I finish.

A test should start checkCoupon against a repository stub whose observable never emits, call onCleared, and assert the upstream was disposed. It should also check that no further value reaches checkCouponResult after the LOADING state. The same test should be repeated for getAvailableCoupons.